In the friends screen, scrolling to a later page that comes back empty (both the friend-request list and the my-friends list) hides the list and shows the empty view, even though rows are already loaded. The loaded rows should stay visible, and paging should simply end.

Right now both result handlers branch on whether the returned page has rows. If it has rows, they append to `requestAdapter` or `myFriendsAdapter` and call `notifyDataSetChanged`. Otherwise they fall to the else branch, which sets `friendsListView` to GONE and `emptyList` to VISIBLE. That else branch doesn't tell a first empty load apart from an empty later page. So when the user reaches the end of a paged list, everything they already loaded disappears behind the empty view.

I'll add a middle case before the else. When the adapter already exists and `PAGE > 1`, the empty result is a no-op for the views, and the existing logic after this block stops paging. I'm keying on adapter existence plus page number rather than the adapter's item count. That keeps the first-page empty case untouched, so a truly empty first load still shows the empty view. A test should cover three cases for each list: an empty page 2 keeps the rows visible, an empty page 1 shows the empty view, and no further load is triggered after the empty page.